In the tenant account page search, choosing a tenant status does not reliably apply the status I asked for. After the dropdown opens, the click can land on the wrong entry. The filter should select exactly the list item whose text equals the requested status.

When getTenantStatus() is set, the code opens the collapsed 状态 dropdown and then builds the XPath //ul[li='%s']. That expression matches the whole ul that contains a matching li, not the li. Selenide then clicks the list element, which probably lands at its centre, so whichever option happens to sit there gets chosen. It only works by luck when the list has one item or the wanted item is in the middle. I want to target the item itself with //ul/li[.='%s'].

Using the string value of the li with the dot keeps the whole-text comparison the old predicate had. It still requires an exact match, so leading or trailing whitespace inside the li could still break it, though nested markup would not, since the string value includes descendant text. The comment above also needs to say that we pick the item, not the list. A test should search with a status that is not the middle option and check that the results are filtered by that status.